The party room header holder still imports the party room event from its old package and reads the party profile through a Kotlin property. Other party room code now gets this event type from the shared model package. This file should match so that it compiles and keeps renaming the profile when the profile-update event arrives.

Today the holder imports PartyRoomEvent from app.party.event. In the handler for event code 77843, when the event data is a PartyProfileInfo, it reads viewModel.roomInfo.jf()?.partyProfile. If that profile is non-null, it copies the name and the avatar onto it. The event type has moved: another file that imported PartyRoomEvent from app.live.party now imports app.model7.TaggedValueB under the alias PartyRoomEvent. I do the same here. Aliasing the import keeps every use of PartyRoomEvent in this class unchanged, so the handler code stays as it is. The profile on the room info is probably now only reachable through an explicit getPartyProfile() getter, not a Kotlin property. I should still check the class returned by jf() to confirm that.

I keep the null-safe call chain, so a missing room info or profile still skips the update as before. The other files that import the old event package need the same alias; I still need to find them. A test should post a 77843 event carrying a PartyProfileInfo and check that the profile's name and avatar are updated. It should also check that a null profile is left alone without an error.